The authenticated base activity has fallen out of step with the reworked launch workflow, activity tracker and session. It still calls the tracker's old per-lifecycle methods, reads the session's auth token through an old accessor, and decides on its own whether to show the "push notifications disabled" hint after unlock. The activity should build against the current tracker and session, and the hint should follow one shared rule that other launch paths can also use. Users should see the same hint behaviour as today. Other launch code also needs to read whether the device was judged compromised.

After unlock, in the branch for any result other than the special cases, the activity checks notifications itself. It takes `workflow.activity`. If notifications are disabled and the hint was either never shown or the enabled state differs from `LaunchWorkflow.lastNotificationsEnabled`, it opens a dialog with a settings action and a dismiss listener. This rule belongs to the launch workflow, not to one activity. Any other screen that finishes a launch would have to copy it. I am moving the decision and the dialog into `LaunchWorkflow.showPushNotificationHint` and calling it with the workflow's activity when there is one. The title, message, button texts and listeners should carry over unchanged. `Session.instance.establish()` still runs right afterwards, and `establish` now exists on the session, where it activates the session and enables the timeout.

The activity tracker now lives as an object with a smaller API. `activityCreated`, `activityResumed`, `windowFocusChanged`, `activityStopped` and `activityDestroyed` replace the old `trackCreate`, `trackResume`/`trackResumed`, `trackFocus`, `trackStop`/`trackStopped` and `trackDestroy`. The old pairs have no separate counterparts, so I point both stop calls at `activityStopped` and both resume calls at `activityResumed`. For stop this is idempotent: clearing `currentActivity` twice changes nothing. For resume, listeners get `onResume` only when `currentActivity` was null before the call. A second call in the same `onResume` therefore does not notify again. The comment claiming the second resume call is skipped when the integrity check fails now describes a distinction the tracker no longer makes. It still needs a look, because the first call has already recorded the activity before `checkDeviceIntegrity` runs.

Both `onCreate` and `onResume` have a refresh-token shortcut. When there is no token but a refresh token exists, they clear the lock screen and return early. Those checks read `Session.instance.authToken`. The session companion is now named `COMPANION`, keeps `getInstance()`, and exposes `instance` as a getter with JVM name `sharedSession`, so Kotlin callers like this file keep writing `Session.instance`. The token read switches to `getToken()`. I still need to confirm that method's exact semantics in the session. It should return null in the same situations the old property did, otherwise the shortcut fires at different times. The shortcut's position is unchanged: in `onCreate` it still comes after `activityCreated` and before any workflow or integrity check.

`deviceCompromised` stays as it is, except that it becomes non-private. I expect the launch workflow or related code needs to read it, probably to avoid continuing a launch on a device the integrity check rejected. I want to check whether anything should also write to it from outside, since making it public allows that.

I considered keeping thin wrappers on the tracker with the old names to avoid touching this file. That would leave two vocabularies for the same events, and the old split between resume and resumed no longer means anything in the new object. Calling the new names directly is clearer.

Tests should cover the hint rule in its new home. It should not show when notifications are enabled. It should show once when they are disabled and it has never been shown. It should show again only after the enabled state changes. Nothing should happen when the workflow has no activity. For the tracker, a resume after the app was in the background notifies listeners exactly once, and stop and destroy clear the current activity only when it matches. The refresh-token shortcut should still return early in both `onCreate` and `onResume`.